Several classes in the library module, among them the defecation specimen sampling activity, its view binding, and the skin-test execute presenter, refer to resources through per-type classes such as R$id, R$layout and R$string. These are not the names the Android build normally generates, so the module does not compile. Resource references should use the ordinary R nested classes so the library builds and the screens resolve their views, layouts, strings and icons.

The view binding for DefecationValriRaActivity imports com.drarodor.mobilenurse_library.R$id. It looks up mTvCountOfScanned, mTvPerson and mSlvSpecimenList through Utils.findRequiredViewAsType using R$id constants. The activity follows the same pattern with R$layout, R$mipmap, R$string, R$dimen, R$color and R$drawable, and SkinTestExecutePresenter does it with R$string. Why these dollar-sign names exist is unclear. Source code normally reaches the generated resource class through R.id, R.layout and so on, and since it is unclear whether the R$ classes resolve at all, each of those imports is probably a compile error. My fix is to import com.drarodor.mobilenurse_library.R once per file, drop the R$ imports, and change each reference to the matching R member. The resource names stay exactly as they are. I am not replacing these with R2, even though the activity already imports R2 for ButterKnife. R2 values are meant for annotations, while these are runtime lookups and ordinary calls, which want the real R values.

This is a pure rename, so the binding still throws at bind time if an id is missing or a view has the wrong type. The text spans, their index ranges and the scan-hint message stay as they are. Other files in the module probably use the same R$ pattern and need the same treatment, so I'll search the whole module for R$ imports. A build of the library module is the real check. After that, opening the defecation sampling screen and binding its views should succeed without the required-view exception.